Broadcast receivers in the view models and base activity are registered through the ContextCompat compatibility wrapper rather than the platform Context API. The goal is to use the platform registration call directly while keeping the receivers non-exported, and to use Kotlin property syntax for event delays.

Today SupportViewModel's init block registers postingReceiver on the application through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. BaseActivity and SettingsViewModel follow the same pattern. The goal is to move to the platform Context.registerReceiver overload that takes a flag, passing Context.RECEIVER_NOT_EXPORTED, so that broadcasts from other apps still never reach these receivers. That overload only exists from API 26, so I still need to confirm that the module's minimum SDK allows calling it without a compatibility wrapper. If it doesn't, calls on older devices would fail, and keeping ContextCompat would be the right choice instead. Context will probably need an import in SupportViewModel, and the ContextCompat import may become unused.

I also set the delay on the DebugMonitorGetEvent through the delayedInMillis property rather than calling setDelayedInMillis directly. This works only if Event exposes a matching getter and setter pair, which is worth checking. The other call sites, including the files not yet updated, should be swept for the same two patterns. A test should verify that a broadcast of ACTION_RECEIVER still updates bundleLiveData, and that the event carries the requested delay.